Every client log line is also kept in an in-memory list capped at 200 entries, behind a lock taken on each call. Nothing seems to need that copy, since each line already goes to the log. Logging should stop holding it and simply write each line out.

Today saveClientLog builds a JSON line with the extra fields, catching and logging any build error. It then synchronizes on clientLogs, appends line.toString(), and drops the oldest entry once the size passes 200. Finally it writes the same string through UniSdkUtils.i under the "UniSDK ClientLog" tag. So the list only duplicates what is logged, and it costs a lock on every call and, once the list is full, an ArrayList.remove(0) shift on every call. I think the cleanest fix is to drop the field and the synchronized block entirely. Making the buffer smaller or lock-free would still keep an unused copy.

clientLogs is package-private, so classes or tests in the same package could read it. I still need to search for references before removing it, and change or delete any that exist. The JSON building, the exception path and the final UniSdkUtils.i call stay as they are. A test should check that saveClientLog still emits its line, and that everything compiles without the field.